The elf crown seat views, the elf crown activity and the certification label view no longer build against the current `LiveRoomInfoElfCrownUiState` and `EffectState` APIs. They should compile again and keep showing the same effects, avatars, names and button text as before, with no visible difference to users.

In `renderView`, `LiveRoomInfoElfCrownSeatHasElfView` reads `elfEffectUrl`, `bondUlr`, `leftOwnerAvatarUrl` and `rightOwnerAvatarUrl` off the state as properties. It feeds the first two into new `PagItem`s with `loop = 0` and small-PAG animation, and the avatar URLs into `CommSvgaResEasyUtil.loadImage`. The state type now apparently exposes these values only through getter functions such as `getElfEffectUrl()`, so the property reads no longer resolve. The fix is to call those getters. I keep the odd name `bondUlr` because that is how the getter is spelled, and I leave the PagItem setup untouched so the rendering stays the same.

The same shift touches several other places. `LiveRoomInfoElfCrownHasElfView` needs the getter calls, and `isLooping` on `EffectState` becomes `looping` there. The activity needs `getOperationButtonText()`. The certification label view needs the same `looping` rename and now takes a nullable `url`, probably because `EffectState` accepts `String?`. I still need to check whether any getter returns a nullable value that `PagItem` or `loadImage` must handle. A compile of every caller is the main check, plus a quick look that the seat view still renders both looping effects and both avatars.